FileUtil breaks in several everyday situations. deleteWithExtension crashes with a NullPointerException when the target directory does not exist. read, write and writeOnExternals leave streams open whenever reading or writing fails partway. Writing with MODE_664, MODE_662 or MODE_666 (or their APPEND variants) fails on Android 7.0 and later, which refuses world-readable and world-writable file modes. Callers should be able to keep using every Permission value and have the write succeed and read back correctly. Deleting from a missing directory should do nothing, and streams should always be released. The enum's documentation should describe what each mode really does.

Right now deleteWithExtension loops straight over path.listFiles(). That call returns null when the directory does not exist, so the loop throws instead of quietly finding nothing to delete. The read method opens a FileInputStream through context.openFileInput, sizes a buffer with available() and reads into it. It never closes the stream, not even on success. write and writeOnExternals declare their FileOutputStream inside the try block. If bos.write throws, the catch prints the trace and the stream stays open. writeOnExternals at least closes the BufferedOutputStream on its happy path.

For the missing directory, the simplest reading is that a missing directory holds no files with the extension. I'll wrap the listFiles() result with ArrayUtils.nullToEmpty(…, File[].class) so the loop just runs zero times. An explicit null check with an early return would also work, but this keeps the loop as one statement. StringUtils is already imported from commons-lang3, so ArrayUtils adds nothing new to the build. I'll leave a short comment explaining why the null can occur.

For the streams, I'll hoist each stream variable above the try, initialise it to null, and close it in a finally with IOUtils.closeQuietly. commons-io is already in use here through FileUtils, and UtilityTest already imports IOUtils. closeQuietly copes with null, which covers the case where openFileInput or the FileOutputStream constructor throws before anything is assigned. It also copes with a second close after bos.close() has already run on the happy path in writeOnExternals. Try-with-resources would be tidier, but it depends on the language level the Android build targets, which I'd need to check. The finally approach works regardless. On a failed write, closing only the underlying fos can drop whatever the BufferedOutputStream still buffered. That data was part of a failed write anyway, so I won't treat it as a new loss.

Permission.getValue() currently maps MODE_664 to MODE_WORLD_READABLE, MODE_662 to MODE_WORLD_WRITEABLE and MODE_666 to both. Android 7.0 and later refuse those modes, so any caller passing them gets an exception that the catch swallows, and nothing is saved. Removing the enum values or making them throw would break existing callers. Instead I'll let all four non-append cases fall through to Context.MODE_PRIVATE. MODE_660_APPEND builds its value as MODE_660.getValue() | Context.MODE_APPEND, and the other APPEND cases probably follow the same pattern, so they pick up the change without edits. I still want to confirm the remaining APPEND branches. The Javadoc on MODE_664, MODE_662, MODE_666 and their APPEND twins currently promises access from other apps. I'll rewrite it to say the files are read-write, not shared with other apps, and the same as MODE_660 or MODE_660_APPEND.

Edge cases include a missing directory, openFileInput failing on a file that isn't there (read should still return null), and the stream being closed twice in writeOnExternals. I'm leaving read's use of available() to size the buffer as it is. That is a separate concern from the failures this task covers.

The test should pin the behaviour. It should write a string with FileUtil.Permission.MODE_664 and read back the same string, which fails today on newer Android because the write is refused. It should keep the existing check that an APPEND write concatenates onto earlier content. Ideally it should also call deleteWithExtension where the target directory is absent and expect no exception. Alongside this, AssetsUtil gets null guards on readText and readBitmap, and JsonUtil's parseList reads elements as JsonElement so numbers keep their written form. The tests for those changes belong in the same test class.